View lookups across the app name their IDs in two different ways. Some files go through an aliased import of the app's generated ID class, and others use the ordinary `R.id` form. This makes the code harder to read and to search. Every view ID should be written as plain `R.id.<name>`, and screens should behave exactly as they do now.

In this fragment, `findViewById<CustomRecyclerView>` resolves `rvAudioList` through `ViewIds`, an aliased import of `com.sm.noisereducer.R.id`. Other references in the same file already use `R.string`, `R.drawable` and `com.module.R.id.llEmptyViewMain`. So the alias is a second spelling of the same generated class, and it makes a grep for `R.id.rvAudioList` miss these three call sites. The same alias shows up in GalleryActivity, SelectedImageAdapter, VideoListFragment, DemoActivity and probably other files. In GalleryActivity it even sits beside an `onClick` branch that already matches on `R.id.tvAll` and `R.id.ivArrow`. I'm dropping the alias and writing `R.id.rvAudioList` directly, since it points at the same constants.

The one thing to check is that `R` in each file really is the app's `R`, not `com.module.R`. I'm inferring that from the existing `R.string.no_audio_file_found` and `R.drawable.ic_empty_file` uses, but it still needs a look per file. In a file with no `R` import, deleting the alias would leave `R` unresolved, and I'd have to import `com.sm.noisereducer.R`. The empty-view ID must stay qualified with `com.module.R`. No behaviour changes, so a successful compile, with the audio list and its empty state still showing, is the real check.